Getting driving directions does not work from start to finish. If I pick the start and end on the map, the route reply never turns into a step list over the map. If the places I type match several candidates, I get no way to choose among them and ask for the route between my choices. Stepping to the previous or next route option does nothing visible. A route on screen is also lost when the program exits. I want the whole flow to work: form, point picking, candidate choice, route steps, and the route still there after a restart.

Today the key handler sends every key to the active screen's `handleKeyDown` whenever `screens.hasActiveMode()` is true. That breaks picking a start or end on the map. The directions form is still the active mode while the user pans, so arrow keys never reach the map. I want the screen to be able to answer "not mine, give it to the map". I'll use result code 5 for that and route the key to `handleMapKey`. Every other result still goes to `onScreenResult`. The map screen and fallback branches stay as they are when no mode is active.

The bigger gap is the reply side. The request callback handles `Callback` results but does nothing with a `ChoiceItem` route reply, so the answer is dropped. I'll add one place to sort replies by their state. A reply with a nonzero `kind` goes to the overlay. A kind-0 item that is not `isComplete()` means the ends were ambiguous, so it goes back to the start/end form through `addPlace`. A complete one becomes the selected place and opens the directions screen if that is not already active. When the directions task says it is transient (a drive route opening at its first step on the map), I pump the tasks straight away so the screen steps aside and the steps view shows. The pending status text should be cleared in every case.

Choosing among candidates needs two task events, 13 and 14, from the start/end form. For these I build a `ChoiceView` over the nearby task's model, with source 2 for the start and 3 for the end. When that view closes, `close()` has to give the picked candidate back to the form through `screens.removePlace` before clearing the screen. Once both ends are confirmed, `showPlace` gets an incomplete kind-0 item. It should call `confirm()` and ask for the route with `showRoute`, not show it as a plain place. The single-argument `showItem`, used by the steps view's contact row, should queue the place and not open it, so it no longer competes with this flow.

Two smaller issues are in the same area. In `onScreenResult` for result 1, the directions screen in mode 3 means the previous or next route was chosen. I have to read that mode before `pumpTasks()` runs, because pumping may change it. After pumping I call `showRoute(directions.route, true)`. For key 2, `show()` resets the fields, the travel-mode tabs among them. So I set the target first, then show, then rebuild the layout.

For persistence, the save path only called `persistRoute()` while the directions screen was active. A route shown only as steps over the map was therefore never written. I'll call it every time and rely on it to keep the record while the directions screen or the route's steps are visible, and to drop it otherwise. That keep-or-drop logic still needs a check. On restore, after the map view and zoom are applied, `screens.showCurrentPlace()` brings the saved route back before the repaint.

Tests should drive a route from the map centre to a point two pans east. They should check that exactly one route request is made, that no mode stays active, and that the route is kind 0 with three steps, the right origin, and a final point equal to the destination. After `exitApp()`, reading back the saved route should give the same last point. A second test should type two ambiguous places, pick candidates with 6 and select, confirm, and expect the steps view and a second route request. A third should check that # switches between list and map and that 6 and 4 move and centre the step.